Several Robolectric activity tests each keep their own private copy of the same helper, one that opens the screen an activity started last and lets it settle. The copies have already drifted slightly. Tests should share one definition alongside launch and settle so that they stay consistent.

Right now ActTHYFlightStatusTest, AwardTicketTest, MilesAndSmilesTest and ActTHYSettingsTest each define a private static next(Activity). Every copy takes the next started intent from shadowOf(from), builds that activity with Robolectric, then runs setup and visible and settles. AppRun.launch already does the same build, setup, visible and settle steps for the launcher intent. So I will move the intent-to-activity part into one public AppRun method that launch also calls, and add next to AppRun on top of it. Each test then imports next statically in place of its own copy. Behavior should not change, because every copy ends with settle. AwardTicketTest calls settle unqualified and the others call AppRun.settle.

Once the local helpers are gone, some tests no longer use their Robolectric and Intent imports. Those have to be deleted or the unused-import checks complain. I still need to check whether each file uses Intent or shadowOf anywhere else before I remove those imports. I will leave the behavior tests as they are. Passing them through the shared helper is the check that nothing regressed. One edge case: if no activity was started, getNextStartedActivity returns null and the call fails with a null dereference, just as the local copies did.